On the order list screen, a finished order has no way to be rated, and a rated order does not show its rating. The order cards hide both the rating row and the rate button in every case, because the code assumes every listed order is still open. A customer whose order has reached its final status should be able to open the rating screen from that order's card. Once the order is rated, the card should show the shop and delivery ratings, and it should no longer offer another rating.

Right now GetOrderDetailsAdapter always hides rating_layout and rate_button, and the comment there says listed orders are still open. That is wrong once an order reaches its final status. The final status is 5 for a self pickup order (order_type 0, delivery_type 1) and 9 for everything else. The adapter already works this out inline for the "Delivered" label. I'll pull that rule into a small finalStatus helper so the label and the rating logic cannot drift apart.

For a finished order, the card depends on whether it has a rating. If ratingValue has a shopRating, the card shows the rating row with the hotel and delivery values. The delivery rating may be null, so it shows as blank. If there is no shopRating, the card shows the rate button, which starts RatingScreen with order_id and deliveryboy_id, the same extras the test used to pass by hand. deliveryBoyId may be null, so it falls back to 0. The ViewHolder needs the hotelRating and deliveryRating bindings added.

In the test, I'll stop building RatingScreen directly and go through the list instead. I'll open OrderStatusDetails and wait for both orders. Then I'll check that row 1, the other order, has the button hidden. Clicking row 0's button should produce an intent with the delivery partner's id, and I'll feed that intent to RatingScreen. After rating, a fresh list should show row 0 without the button and with "4.0" as the hotel rating.

Several test files each define their own RecyclerView.row. The shared helper measures with UNSPECIFIED height, which may not lay out every row. I'll make the shared version lay out at a fixed 1080×8000 and delete the copies, so all tests use the same layout.